Several menu and story classes read script files (szenarien.txt, kampagne.txt, the campaign script.txt) with hand-written close logic in finally blocks. That logic is verbose, repeated, and differs between classes in how close errors are reported. The readers should be closed reliably and uniformly, with less boilerplate.

In MenuTutorial.getSpiel the BufferedReader is declared as null outside the try and assigned inside it. It is closed in a finally block that checks for null and prints any IOException from close. The same pattern is copied into MenuKampagnenUebersicht.getSpiel, KampagnenChooser.setKampagnen, GameChooser.setSpiele and StorySequenz. The copies vary: some catch Exception rather than IOException, and StorySequenz swallows the close error without a message. I will declare the reader in a try-with-resources header in each place. That closes it on every path, including the early return inside the loop when the id matches, and it removes the null check entirely.

The existing catch (Exception ex) blocks stay as they are. With try-with-resources, an exception thrown by close is suppressed onto a body exception if there is one. Otherwise it reaches that same catch, so it is still printed, including in StorySequenz, which used to discard it. The parsing and the return null fallback are unchanged. A test should confirm that getSpiel still returns the matching fields for a known id, still returns null for a missing one, and leaves no stream open afterwards.